Screens that show assignment images share their image list through a static field. Two adapters open at once can therefore overwrite each other's data. Also, when an image fails to load, its progress spinner keeps turning forever. Each adapter should own its own data, and a failed load should hide the spinner.

BaseAdapterAssignmentImage keeps AssignmentImage as a static ArrayList, yet the constructor receives the list per instance. Every new adapter replaces the list for all live instances, and the static reference also keeps the data alive past the screen that used it. Making the field an instance field fixes both problems without touching callers, since they already pass the list in. The static inflater is a separate question; I'll leave it for now. The same cleanup is going into BaseAdapterVideo, and the recycler adapters' filter methods are being changed to stop clearing filterList off the UI thread.

In the Glide RequestListener, onException returns false but never touches mProgressBar. The success path probably hides it, and the failure path needs to do the same. I'll set mProgressBar to View.GONE there and keep returning false, so Glide still applies any error placeholder. A test should check that the spinner disappears after a bad URL, and that two instances keep distinct image lists.